The filter groups that drive the GPU image library are hard to read and maintain. Filter classes and their setters have single-letter names such as h, a_2.g, f, e, b and a, so there is no telling from WarmthFilterGroup (or its sibling groups) what each call adjusts. Could the filter types and methods get descriptive names, for example monochrome tint, temperature, tint, vignette, intensity and add-filter? Each group should keep its current behaviour and parameter ranges exactly. That way future edits to warmth, tint and fade do not depend on guessing what a letter means.

WarmthFilterGroup builds two filters: an a_2 adjust filter and an h tint filter made with intensity 0.0f and the first WARM_COLORS entry. It registers both through the group's a method. In applyParams it maps strength from -100..100 onto 3000..16000 and passes it to g. It maps shift onto -0.15..0.45 for f, and maps fade onto 0.7..0.0 for e. setParam with param 7 hands progress/100 to h.b. None of these names say what they control, and the same letters carry different meanings across classes. The sibling groups and TigerTune show the same problem.

The fix is a rename pass and nothing more. I will not wrap the cryptic calls in local helper methods inside each group. That would spread the translation across every caller and still leave the library surface unreadable. The filter types and methods themselves need real names, so h becomes GPUImageMonochromeFilter, a on the group becomes addFilter, and b becomes setIntensity. On a_2, g becomes setTemperature, f becomes setTint and e becomes setVignette. Those names follow from the ranges: the 3000..16000 range on g looks like colour temperature in kelvin.

All of this only works if the definitions are renamed in step with every caller. ToggleFilterGroup, BeautyFilterGroup and TigerTune use the same classes, so they move together. Other classes such as d and the curve filter's other methods probably still need a look later. The mapping arithmetic, WARM_COLORS, the opacity*blend/100 tint value and the param-7 branch stay exactly as they are. A test should pin each group's resulting uniform values for a few FilterParams inputs, with the extremes -100 and 100 among them, so any mis-mapped rename shows up.